The same regex-based splitting of Spin command arguments, at spaces outside double quotes with the quotes dropped, is copied across the random, interactive and guided simulation threads, verification and syntax check. Each copy can drift on its own. The split should be defined once so every launch path tokenizes arguments identically.

In RandomSimulationParsingSpinThread the arguments string is turned into process tokens inline. A regex replaces each space followed by an even number of double quotes with a newline. Then the quotes are stripped and the string is split on newlines. The same expression appears verbatim in the interactive and guided simulation threads, in Verification and in SyntaxCheck. I am moving it into a public static splitOutsideQuotes on SyntaxCheck, next to replaceMultiSpace. The callers already depend on that split, and Verification already names SyntaxCheck in its comment. A new utility class would be another option, but one shared method is enough here. The behaviour of the expression does not change.

Verification and SyntaxCheck currently strip and split only the prefix, then append the bare file name. I am having them wrap the name in quotes instead so it goes through the same method as one token. That still breaks if a file name contains a double quote. A test should check that a quoted LTL formula and a quoted name with spaces each come out as one token without quotes.